The list-item bindings in several view models, this one included, hardcode numeric data-binding variable ids such as 729. Whenever layouts or variables change, those generated ids shift, and items can silently stop binding. Each binding should refer to its layout variable by name.

SharaMorePicViewModel builds its itemBinding with ItemBinding.of(729, R.layout.item_select_more_pic). The 729 is a raw integer standing in for a data-binding variable id. Those ids are generated into the BR class and reassigned whenever variables are added or removed anywhere in the project. A stale literal then points at some other variable, or at none. The RecyclerView items would render without their SelectMorePicItemViewModel bound, and nothing would fail at compile time. The same pattern appears across other view models (351, 595, 1112, 752 and so on), so I am fixing them together.

The fix is to import com.taltario.mylink.BR and pass BR.itemSelectMorePic. This assumes item_select_more_pic.xml declares a variable with that name, which I still need to check, since a wrong name still compiles if some other layout declares it. Keeping constants in a local companion object would not help, because the values would still drift. A useful check is that the list renders its items after a clean rebuild.